Several of our compiled GraphQL selection classes, starting with LineFields, describe field types through static helper calls on Apollo's CompiledGraphQL facade: one for "not null" and one for "list". We want these types expressed in the same way throughout the selection classes, without going through those helper calls. This class should do it first, and the other selection classes should follow. The selection structure must not change. Every field must keep its nullability and list shape, zone and zone_v2 must stay nullable, and each list must remain non-null with non-null elements. If these drift, responses parse differently at runtime.

LineFields builds its compiled selection set in a static initializer. Every non-null field type is wrapped with CompiledGraphQL.notNull, and the three list fields (transportModes_v2, situations, situationsByTransportMode) are built as CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(...))). Eight __typename fields use the same notNull wrapper around StringScalarType. The color, transportMode and transportMode_v2 fields use it too. Only zone and zone_v2 pass their type through unwrapped.

The goal is to stop routing these types through the CompiledGraphQL helper functions. Those helpers only produce wrapper type objects. Apollo exposes the wrapper classes themselves, CompiledNotNullType and CompiledListType, so I can construct them directly with `new`. That reads plainly from Java, and it removes our dependence on how the helper facade is exposed to Java callers. Other selection classes such as NearbyPlaceFields, PlaceFields and SituationDetailFields are being moved to the same form, so I want LineFields to match them rather than stay as an outlier.

Some alternatives come to mind. A small local helper in this class would keep the call sites short, but it would add one more indirection. It would also differ from the other selection files, which construct the wrappers inline. Leaving the facade calls in place defeats the purpose. Direct construction is the most explicit option. Where I replace a helper call it is a one-for-one swap, so the shape of each type expression stays visibly the same.

The part that needs care is nesting order. Each list field has to become not-null of list of not-null of the element type, in exactly that order. If I collapse or reorder a layer, I change whether an empty list, a null list or a null element is accepted. The comments in the class already state the intended contract: zone and zone_v2 are the only nullable fields, and the list fields may be empty but may not hold null elements. So zone and zone_v2 keep their bare ZoneType and ZoneV2Type types. I also leave the builder chains, the fragment type conditions and the assignment order in the static initializer alone, because later lists are passed to selections() and must already be set.

I need two new imports, for CompiledListType and CompiledNotNullType. After this swap, any remaining use of CompiledGraphQL in LineFields still needs checking. If nothing else in the file uses it, the import can go so the file stays clean. The same replacement has to be applied across the other selection classes, including the ones I haven't opened yet, so the whole package uses a single style.

For tests, I want to pin down the resulting type trees rather than the code form. Walking LineFields.fields should show that __typename is a non-null String. It should also show that transportModes_v2 and situationsByTransportMode are each a not-null wrapper around a list wrapper around a not-null object type, and that zone and zone_v2 have no not-null wrapper at all. The same check inside transportSituations should cover situations and transportMode_v2. Ideally the test compares the type structure before and after the change and expects it to be identical. It should also make sure each selection list is populated, so that the static initialization order has not been disturbed.